The cell drawer can fail with an index error when its interval list holds an odd number of entries. When the first row is underlined, a vertical bar sitting in the top-left corner is also left in place. Both should render cleanly without crashing.

In the span-merging branch, the loop over inxArray steps by two and reads get(j) and get(j + 1). The guard only checks j < inxArray.size(). If the list ever has an odd length, the last pass reads past the end. I tighten the condition to j + 1 < inxArray.size(). That way only complete start/end pairs are compared, and a trailing lone entry is skipped instead of throwing. I am not sure how the list gets an odd length, so that still needs a look. The bound change keeps the even case exactly as it is.

In postUnderlineUpdate, the loops start j at 1 because they read column j-1. As a result, column 0 of row 0 is never examined when isUnderlinedFirstString is set. A '\u2502' bar there survives. Before the loops run, I clear that cell with set(0, 0, (char) 0) when the flag is on and get(0, 0) is the bar.

Tests should cover an odd-length interval list without an exception, and an underlined first row whose corner no longer holds the bar.